The course video player activity no longer builds against the reworked local-data layer and the ask-question fragment's changed factory method. It should work with both again, still saving the lesson's voice setting and still opening the follow-up ("追问") question tab for the lesson.

Right now the activity saves the voice choice, "0" in the else branch, through LocalDataDao.updateData4 with the lesson id. In showQuestionAsk it builds the single follow-up tab with ZYAskQuestionFragment.newFollowUpInstance(lessonId, true). Local storage is being consolidated into LocalDataDao across the project. InPictureService moves off PlayRecordProvider, and calls such as queryLesson, getPaperScore and resetPausedLessons get new names. This activity's two calls are left pointing at names that are going away.

I could keep the old names as thin aliases so callers need not change. But that leaves two names for one operation in a layer being cleaned up, so I'll repoint both calls instead. Nothing else changes: the same lesson id and voice string, the same `true` flag and the same "追问" title. I still need to check that the renamed DAO method writes the same column and that the fragment factory treats the flag the same way. A test should pin that toggling stores the expected voice value for that lesson id, and that the follow-up tab opens for the given lesson.